SourceType lives in the app.source package, and parsing a raw type string means going through a separate lookup helper in app.sourcelookup. Callers should import SourceType from a single consolidated sources package and resolve raw types on SourceType itself, so there is one obvious place to look.

Right now ArticleItemBinding4 imports SourceType from app.source. To decide the network icon for a social post cell, it reads the raw type from lorvaTo.article's source and passes it to SourceTypeCompanion.fromRawType. The resulting SourceType is null-checked before an icon name is picked. The type and its parsing live in two packages. Every caller has to know about both, and the companion-style helper suggests the factory belongs on the type itself.

I am moving SourceType to app.sources and calling SourceType.fromRawType directly, which drops the app.sourcelookup import. I am keeping the rest of the binding as it is, including the null check on the result, so an unknown raw type still falls through that branch. Other Java and Kotlin files import app.source.SourceType. Each of them needs its import updated, and any remaining SourceTypeCompanion users still need a look. A test should confirm that known raw types map to the same SourceType values as before, and that unknown ones still give null.